The support-dialog test in OpenVPNAboutTest looks up the go-pro dialog image twice. The first lookup uses an inline cast just to check the drawable, and the second re-fetches the same view after the looper idles. I want a single lookup reused for both checks, so the test is easier to read and checks one consistent view.

Right now the test taps the support entry and grabs the latest AlertDialog. It asserts the drawable via createdFrom with an inline (ImageView) cast on dialog.findViewById(R.id.goProDialogImage). After idling the main looper it calls findViewById again into a local image, then checks that the layout width is positive and the height is half the width, rounded. Both lookups target the same id on the same dialog, so the duplication adds nothing. The cast is noise, because assigning to an ImageView local lets the generic findViewById infer the type.

I'll declare image once, right after getting the dialog. I'll use it for the createdFrom assertion and later for the layout-param checks, and drop the second lookup. One thing to confirm is that the dialog's view is not replaced when the looper idles; the layout-param checks read the same object, which is probably what should be tested anyway. Nothing outside this test needs to change, and the assertions stay the same.